Logging across the app goes through several different Logger classes, imported from app.common, app.logging, app.log and ge. They also use different method names: d and e in some places, log in others. That makes it hard to know which logger a file uses, to change log behaviour in one place, or to read call sites the same way everywhere. We want a single logging entry point that every file uses, with one consistent set of level names for debug and error messages. The messages and error handling should stay as they are.

In DeviceViewModel the logger is app.common.Logger, called as Logger.e in the catch blocks of announceDevice, getLoginHistory and logoutHistory, and in the exception handler of getToken. Logger.d marks the start of getToken. Other parts of the project import app.logging.Logger, app.log.Logger or ge.Logger, and some call Logger.log. The need is not a bug in this view model. It is the split itself: several logger packages and mismatched method names for the same levels.

I'm pointing this file at logging.Logger and renaming the calls, so e becomes error and d becomes debug. In other files log becomes debug. The getToken handler still passes the exception as a second argument, so the unified error needs an overload that takes a Throwable. That API probably still needs a look. I'm keeping every message string and every side effect exactly as they are: announceError still gets error.message, which may be null; loginHistoryError and logoutHistoryError still get their fixed strings; the token parse in getToken still yields null on failure. I considered keeping short aliases like d and e so fewer call sites change. I prefer explicit level names, because call sites then read the same in Kotlin and Java files.

The other logger classes now have fewer callers. Whether they can be deleted depends on files I haven't checked yet, so I need to search for any remaining imports of app.common.Logger, app.logging.Logger, app.log.Logger and ge.Logger. A test should pin down that the error LiveData values are unchanged on failure, that getToken yields null when parsing throws, and, if the new logger can be faked, that error and debug receive the same message text as before.